The view bindings for the set-ring dialog look up their five click targets by raw integer resource ids. The dialog class does the same in its @OnClick list, its close check and its applyRingType switch. The numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated, because the layout then no longer matches and the required lookups fail. I want these bindings, and their counterparts in the dialog and in the other screens using the same pattern, to refer to views by their named resources. That way the wiring stays readable and stays correct across rebuilds.

Right now SetRingDialog_ViewBinding calls Utils.findRequiredView with literal integers for each target. 2131297801 is stored in ringtoneLl, 2131297802 in notifyLl, 2131297800 in alarmLl, 2131297803 in notifyBar and 2131298155 in ringCloseText. Each one gets a DebouncingOnClickListener that forwards to target.OnClick. The comments in the code already say these ids must match the @OnClick list and applyRingType in SetRingDialog. That coupling only holds if someone keeps three sets of magic numbers in sync by hand. If the generated R values shift, findRequiredView throws on a missing view, or worse, the wrong view gets wired.

The fix is to replace each literal with its R.id name: tv_set_ringtone, tv_set_notification, tv_set_alarm, tv_set_notify_bar and tv_set_ring_close. This file needs an import of com.galrafen.bigprint.R. I prefer this to keeping the numbers with explanatory comments, because the compiler then enforces that the names exist. Both sides then refer to the same symbol rather than agreeing by coincidence.

The dialog side must change in lockstep. That means the @OnClick array, the close-view comparison in OnClick, and the applyRingType cases, where tv_set_notification and tv_set_notify_bar both map to TYPE_NOTIFICATION. The window animation style and getLayoutId literals should become names too. The same treatment applies to RingSearchListFragment_ViewBinding, PermissionDescFragment_ViewBinding and FaceErrorDialog_ViewBinding, and to their fragments where they use literals. I still need to check that each chosen name really exists in the layout and resolves to the same view the old number pointed at, so that behaviour is unchanged. A test should inflate dialog_set_ring and bind it without an exception. It should also confirm that clicking tv_set_ring_close only dismisses, while each of the other four queues the expected ring type.